The main repository can look up one of the user's scratch cards by id, but it cannot look up a single collectible. Callers that need one collectible's details have no direct way to get it. The repository should return the collectible for a given id, or null when there is none.

MainRepository already has small suspend helpers that call apiService directly and unwrap the response. getScratchCardById, for example, returns body()?.data as a nullable ScratchCard. There is no equivalent for collectibles, even though apiService exposes getCollectibleItem(id). I will add a suspend function in the same style that takes an Int id and returns CollectibleItem?, and import the model type. I am choosing the plain suspend form over resultFlow, which fetchAds uses, because a caller wanting one item probably prefers a nullable value to collecting a Result flow.

Edge cases: a missing body or missing data yields null, and network exceptions propagate to the caller, exactly as with getScratchCardById. The name I am using, getCollectibles, is plural even though it returns one item, which may be worth revisiting. A test should check that the data item comes back on success and that null comes back when the body or data is absent.